The shared helper class called ColorUtil holds more than colour code. It also does number formatting, rounding, string normalizing and centering windows on screen. Its name misleads anyone looking for these helpers. The helpers should live under a general application-utility name so the name says what the class offers.

Today this value-axis painter calls ColorUtil.rgba to build its translucent fill colour. It calls ColorUtil.formatNumber and ColorUtil.normalize to turn each tick value into a label before the thousands groups collapse to suffixes such as "M" and "G". Other classes do the same. AxisRenderer, HoverInfoPainter and LoadingOverlay build colours through it. StringCell, NodePanel, ComparisonTablePanel and SeriesRowPanel use its formatNumber and roundDecimals or roundSignificant. LoadQueryDialog uses centerOnScreen. So "ColorUtil" describes only a small part of what the class does.

I am renaming the class to AppUtil and updating every caller, not splitting it into separate colour, number and window classes. A split would mean picking a new home for each method and would widen the change. A rename keeps each method signature the same, so every call keeps its arguments and behaviour. Other callers probably exist, so I need to search the project for any remaining ColorUtil references, including imports. A test should check that tick labels such as "2,000,000" still come out as "2M" and that the fill colour keeps the same components.